Formulas that refer to cells by name currently do not compute with those cells' values the way they do in a running engine. The report element context test needs the same behaviour, so that formula results inside the test match what users see when a report actually runs.

In a running engine, formulas naming a cell evaluate against that cell's value rather than the raw cell element. This probably comes from a converter the engine module installs at start-up. The ReportElementContextTest sets up an HSQL table in its @BeforeClass method, but it does not boot that module. Without the converter, formulas in the test probably see the element object itself, and assertions on computed results diverge from production. Other changed files likely move this conversion behind a pluggable converter on CalculatorProviderContext, with CellElementValueConverter as the report-side implementation.

The lightest fix is to register a CellElementValueConverter via CalculatorProviderContext.setValueConverter at the top of createTable. I prefer this to starting the full engine module, because the test only needs formula evaluation. The converter is static global state, so other tests in the same JVM may see it too. That is acceptable because it mirrors start-up behaviour. The test should pin down that a formula naming a cell yields that cell's value.